In ConnectDevicesFrag, the device-rename path passes its values around under the names old_maccress and new_maccress. The names are misspelled and misleading. The first value is the device's MAC address and the second is the new display name, not a second MAC address. Anyone tracing the rename flow has to guess what each value is. The names should say what the values are, and behaviour should stay the same.

When the connected-devices adapter reports a finished edit, the edit-finish lambda takes three values. It shows the refresh icon again and forwards them to commitNewDevicesName. That method builds its own DevicesHelper, hooks up loading, success and failure listeners, and calls setDeviceName with the same three values in the same order. The trouble is only in the naming. Both strings are called "maccress", with "old" and "new" prefixes, as if a MAC address were being swapped. I believe the second value is the user's new device name. I still need to check that against the adapter's listener and DevicesHelper.setDeviceName before I settle on the names.

I'm renaming the lambda parameters and the method parameters to macAddress and deviceName. I'm leaving device_type alone so the change stays small. Because a Java rename is local, no caller or signature outside this file has to change. The argument order to setDeviceName stays the same, so the request is unchanged. No new test is needed. The point to confirm is that the mapping into setDeviceName is unchanged, so a rename still sends the same address and name as before.